The password-visibility toggles in ForgotPassActivity keep their state in two booleans called flgShowPass1 and flgShowPass0. The numeric suffixes say nothing about which field each one tracks. flgShowPass1 belongs to the confirm-password field and flgShowPass0 to the new-password field, so anyone reading the eye-icon handlers has to trace them to know which is which. The numbering also doesn't line up across the signup and reset-password screens. The flags should be named for the field they track, and behaviour should not change.

There are two click listeners in this activity. The one on the confirm-password eye flips flgShowPass1. It switches et_ResetCPassword between PasswordTransformationMethod and HideReturnsTransformationMethod and swaps imgCPassIcon1 between ic_eye and ic_eye_off. The listener on rlPassEye does the same for et_ResetPassword and imgPassIcon, driven by flgShowPass0. The logic is fine. The trouble is that "0" and "1" carry no meaning. ResetPasswordActivity uses 0, 1 and 2 for old, new and confirm, so the same number stands for different fields on different screens.

I'll rename both fields to describe what they guard: flgShowPass for the new-password field and flgShowCPass for the confirm field. I'll use the same names in SignupActivity and ResetPasswordActivity, where the third flag becomes flgShowOldPass. I considered storing the state only in the transformation method or the icon and dropping the booleans. That would change behaviour and touch more code than a clarity fix needs. A plain rename keeps the toggle semantics exactly as they are.

The fields are private, so any references are inside this class. Still, I need to catch every read and write in both branches of each listener, or the build fails. The Javadoc above the declaration doesn't name the flags and can stay. Nothing observable changes. A UI test that taps each eye icon twice and checks the field's transformation and icon after each tap would confirm the toggles still alternate and stay independent of each other.